The invitation share works only because its fields are stored in mislabelled slots: the link goes in as "title", the title as "content", and the thumbnail via a setter named for a URL. I want each share field named and set for what it holds, with unchanged shared output.

Today InvitationActivity puts the bean's url into setTitle, the title into setContent, the thumb into setUrl (which writes the imageUrl slot), and the description into setImageUrl (which writes targetUrl). ShareDialog then reads those slots in a matching shifted order into ShareHelper. There, setImageUrl holds the link that UMWeb is built from. The output is correct, but only because every layer is wrong in the same way, so any caller that trusts the names breaks it. A comment in ShareInfo even documents the shift. Adding another layer of mapping would keep the confusion, so I am renaming instead. ShareInfo gets url, title, thumbUrl and description fields, each setter fills the field it names, and ShareHelper's link setter is named for a web URL.

The constructor's parameters get the same order and names. I keep setTargetUrl so existing callers still compile, and it now writes description, which matches what it fed before. PostDetailsActivity uses ActionDialog.ShareInfo with the same old pattern, so that class probably needs the same renaming, and I still need to check it. A test should confirm that sharing builds a UMWeb whose URL, title, description and thumb equal the bean's url, title, descrip and thumb.